On the home screen and on search results, scrolling back to the top makes the floating header fully transparent. The first list row's own header and search box then show through, so two search boxes are visible. At the top, people should see exactly one.

Today the scroll listener in MainActivity sets the header background alpha to 255f / alphaDistance * scrollOffset, capped at 255 and wrapped in Math.abs. At scrollOffset 0 that gives 0, so the background is fully transparent. The first row's own header, including its searchEditText, shows behind the floating header's controls. A negative offset, which can probably come from overscroll, also turns into a positive alpha through Math.abs.

I could hide the first row's header instead, but that touches the adapter and the row layouts. The simpler fix is to make the header opaque whenever scrollOffset is 0 or less, so it covers that row. The existing formula stays as it is for positive offsets, and I update the comment to match. SearchActivity has the same listener, so it gets the same guard.

A test on both the home screen and the search results should check two things at the top. The header background alpha should be 255. The bottom of the first row's search box should lie within the header's bottom edge.